The event phase line for sports events is drawn here as one plain text line: the accent colour while the event is live, and the secondary neutral text colour otherwise. The other screens show the same line through the shared components: a time label card before and after the match, and a live label card while it is live, in the theme's label colours. This screen should look and be tagged the same way as those screens.

Today EventPhaseAndMatchClock checks whether eventPhase equals EventPhase.Live. It draws phaseLabelAndMatchTimer as a MaterialText at 12.sp, tagged "live_label" or "time_label", and coloured with either the accent or neutral.text.secondary. That copies only part of the shared behaviour. There is no card and none of the label theme colours, so this screen's phase line drifts from the rest of the app. Rather than go on patching colours and tags here, I want to hand the whole thing to the shared EventPhaseAndMatchClock in SideSheetOffsetHelper. Then the live and not-live styling, and the test tags, come from one place.

That shared entry takes a composer and changed/default bit masks, not a plain @Composable signature. So I pass currentComposer, which means a new import. I pass 0 as the changed flags and 0x8 as what looks like a defaults mask, together with the nullable modifier and the info object. I still need to check what the two null arguments are for, and what 0x8 selects. The check for a null modifier moves into the shared code. A test should show that a live event renders the live label card and a pre-match or finished event renders the time label card. It should also check the tags against LabelTestIds or MatchTimeTestIds, and that the phase and timer text still appears.